The image enhancement code spells "contrast" as "Constrast" throughout. That covers the contrast-stretching routine's name, its target-contrast parameter, and several local variables, including one in the combined brightness-and-contrast routine. It makes the code harder to search and read, and anyone calling the routine has to reproduce the typo. The contrast routine and its related names should use the correct spelling everywhere, and every caller, tests included, should use the corrected name. Nothing about the enhancement's behaviour or output should change. This is a readability cleanup only.

The contrast-stretching routine is SetImgConstrast. It takes the image buffer, width, height, a target contrast pnConstrast, an ED buffer with its flag, and a block width. It returns -1 when the target is outside 0..255 or the flag is not 0 or 1. It measures the spread between the tails as ExtConstrast and returns 0 unchanged when that spread is under 32. When the target is 0 it fills the image with the brightness. Otherwise it computes OffsetConstrast and uses it to derive min/max values and fixed-point ratios over 128, then rescales each pixel's distance from the center gray. The combined SetImgBrightAndContrast already spells its parameter pnContrast correctly, but its local BestConstrast is misspelled, so that routine mixes both spellings.

The cause is simply a consistent misspelling. The right fix is a pure rename. The method becomes SetImgContrast, the parameter pnContrast, and the locals ExtContrast, OffsetContrast and BestContrast. I am deliberately not touching any arithmetic. The shift-by-one halving, the ratio formula and the clamping stay exactly as they are. Behaviour must be byte-for-byte identical.

I considered keeping the old method name as a thin deprecated wrapper for compatibility. The routine is package-private static, though, so callers can only live in the same package. A full rename with updated call sites is cleaner than carrying a typo'd alias. The known call sites are the enhancement path in this class, which calls it with 152 by 212, target 100 and block width 8 when the detected gray range is below 155, and the unit test. I will grep the rest of the project for "Constrast" in case anything else in the package refers to it.

While in the file I also want to tidy a small readability wart in the rotation/resampling loop near the end. The destination index i * X + j is wrapped in a redundant (int) cast. I need to check that i, X and j are all ints there, because if any were long or double the cast would matter. Assuming they are ints, the cast is a no-op and dropping it changes nothing. If any turns out not to be an int, the cast stays.

Edge cases are limited to making sure the rename is complete and does not shadow anything. The parameter pnContrast in SetImgContrast is local to that method, so there is no clash with SetImgBrightAndContrast's own pnContrast parameter. Likewise BestContrast sits beside pnContrast in the alpha computation, pnContrast minus BestContrast over 256 plus 1, and the two names stay distinct. The comments in the routine, for example the one describing a 100 target against a 200 spread giving 64, already use the correct spelling and need no edit.

For tests, the existing ImgEnhanceTest case calls the routine on a 152 by 212 image with a repeating ramp of 85 + 10 * (i % 8). It asserts pixel 0 becomes 70, pixel 5 becomes 141 and pixel 7 becomes 169. That test only needs its call updated to the new name. Keeping those exact expected values is the point, because they pin down that the rename did not alter the stretching math. Compiling the test also proves no stale references to the old name remain.